The investment detail screen is hard to read and maintain. Its view bindings, layout declaration, toast calls, network callback, pull-to-refresh listener and share callbacks all go through opaque helpers with one- and two-letter names such as al.d(a=..., b=...), be.b, be.a, PullToRefreshBase.e and a share-platform type called c. Nobody can tell what a call does without opening the helper. I want these usages to read by intent, matching the naming the sibling bid-detail, user and bank-card screens are moving to. Screen behaviour must stay exactly as it is now.

Right now the detail activity declares its layout with @al.c(a = layout) and binds every view with @al.d(a = id), adding b = true where the view should route clicks to onClick. Toasts go through be.b(context, text), and be.a(context) is the notice shown when a tile is tapped before info has loaded. The network request passes an anonymous com.branero.puppymoney.c.g. The refresh listener is PullToRefreshBase.e. The end of a load calls pullListview.d() and pullListview.f(). The share listener takes a parameter of type com.umeng.socialize.d.c. None of these names says what it does.

The other screens in this batch, BidDetailsActivity, UserFragment and BankCardActivity, are moving to ViewInjector.ContentView(layoutId), ViewInjector.BindView(viewId, onClick), ToastUtil and JsonResponseCallback. This file should use the same names so the codebase stays consistent. I am renaming helpers in place, not adding a second injection mechanism or wrapping the old helpers, because wrappers would leave two names for the same thing. The annotation attributes also get names: a becomes layoutId or viewId, and b becomes onClick. Each binding then says whether the view is a click target without anyone having to remember what b meant.

The mapping must be one-to-one, because the behaviour has to stay the same. be.b with a message becomes ToastUtil.showToast. be.a becomes ToastUtil.showNetworkError in all six info == null guards: touzi, rl_fengkong, rl_chanpin and the three center_rl tiles. Each guard still returns early, so a tap before the first successful load still skips the rounding at the end of onClick. I chose showNetworkError from how be.a is used: only where info is still null, meaning the load has not succeeded. I still need to confirm that the renamed method shows the same text as before. On the refresh view, d() becomes isRefreshing() and f() becomes onRefreshComplete(). That keeps the rule that the spinner is stopped only when this load was started by a pull. The listener type becomes OnRefreshListener<ScrollView>, and the onRefresh signature does not change. The Umeng callbacks take SHARE_MEDIA instead of c. The three share messages do not change.

Every bound field keeps its id and its click flag. submit, rl_touzi, ibt_com, rl_chanpin and the three center_rl layouts still route clicks. tv_support, tv_day, tv_lilv, loanSchedule, pullListview, residueAmount, tv_money, progress_touzi, ll_content and rl_fengkong still do not. rl_fengkong has no click flag now, yet onClick has a case for it. I am keeping the binding exactly as it is and not fixing that here, because doing both would mix a behaviour change into the rename.

Some names are outside this rename: g.a().a(...), the entity d with accessors like x(), o(), y() and u(), and the helpers ad, i, w and x. They keep their current imports. The request to g still sends OPT 11 with the borrowId. The annotation types, ToastUtil and JsonResponseCallback have to exist under the new names, with the same members, in their own files elsewhere in the project, and nothing may still import the old al, be or c.g. I will check that at compile time.

For tests, the things to pin down are these. Each bound view is non-null after onCreate. Only the views bound with onClick = true reach onClick. Tapping a detail tile before the load succeeds shows the network-error notice and starts no activity. A pull-to-refresh ends with the spinner cleared. A zero amount shows the "请输入投资金额" toast. The share callbacks still fire with the SHARE_MEDIA parameter.